In JwtPoster, sending the JSON and reading the reply leaks the output stream, the input stream and the HTTP connection whenever something goes wrong partway. Examples are a write failure, a failed response-code lookup, or an error stream that comes back null. The streams and connection should always be released, whether the request succeeds or fails. Repeated failures should not pile up open sockets.

Right now the code opens a BufferedOutputStream on the connection, writes jsonObject, flushes, and picks either getErrorStream (when the response code is 201 or higher) or getInputStream. It reads that into request with readStream, and only after all that closes os, closes is and calls disconnect. If getOutputStream, write, getResponseCode or readStream throws, the cleanup never runs. Also, getErrorStream can return null, and then the unguarded is.close() would throw a NullPointerException. That means resources leak on exactly the paths where problems already exist.

I'll reset os and is to null and wrap the send and read in a try, with the cleanup in a finally. The finally closes each stream only if it is non-null, keeps the existing catch-and-print for IOException, and always calls connection.disconnect(). Exceptions still propagate to whatever already handles them further out, which I should probably double-check. I'm not switching to try-with-resources, because is is chosen conditionally and may be null. A test should make getOutputStream or readStream throw, then check that disconnect is still called and no NullPointerException escapes.